Test classes that touch user settings each have to wipe the stored preferences themselves before and after every test, because those preferences survive from one test to the next. Every test should instead start with clean settings without each class having to remember this.

Right now AccountActivitiesTest clears the SettingUtil editor both in its @Before, after starting the replacement server, and in its @After, just before stopping the server. The comment gives the reason: the user prefs outlive a test. MainAccountTest does the same, and StartTest clears them so that a test sees a first start. The cause is probably that SettingUtil holds its preferences outside whatever the test environment resets per test. Copying the clear into every class is fragile. A new test class that forgets it would inherit a logged-in user or stale flags, and its result would depend on the order the tests run in.

I'd rather have one shared reset that runs for every test. I need to check that it really covers each of these classes before I drop their own clears, the StartTest first-start case in particular. Then the per-class calls and the now-unused SettingUtil imports can go. The rest of the teardown stays as it is: unregistering from EventBus, stopping the server and resetting Tencent. A good test writes a preference in one test and checks that the next test starts with none.